The request builder interface for answering a todo-list question gives callers no way to tell which answer variant is set: a choice, or some other form. The metadata type it returns is also unqualified, so it is ambiguous. Callers need a clear, unambiguous way to inspect the answer.

Right now AnswerTodoListQuestionTaskRequestOrBuilder exposes hasQuestionId, hasAnswerMetadata, getAnswerMetadata, hasChoiceId and the other field accessors. Its answer fields behave like a oneof, yet there is no accessor that reports which case is active. Callers have to probe each has-method one after another. On top of that, getAnswerMetadata returns a bare AnswerMetadata. That name could resolve to a top-level class instead of the nested message type inside AnswerTodoListQuestionTaskRequest.

I am adding a getAnswerCase accessor that returns AnswerTodoListQuestionTaskRequest.AnswerCase. This matches how protobuf-lite generates oneof accessors, and it is better than a hand-written helper on top of the has-methods. I am also qualifying the getAnswerMetadata return type as the nested AnswerMetadata.

The implementing message and its builder probably have to define the AnswerCase enum and the nested AnswerMetadata type, and implement getAnswerCase. Existing call sites that import a top-level AnswerMetadata still need a look. A test should set each answer variant and assert that getAnswerCase reports that variant. It should also cover the not-set case.